The screen framework in org.prinelix.relativity.app has renamed its API. The context type, the layout-id getter, the resume/pause hooks and the view-setup hook all have new names, and the base class has a new name too. ExtendedButtonScreen and the other screens still override and call the old names, so they no longer compile. They need to follow the new API and keep their current behaviour.

ExtendedButtonScreen extends ButtonScreen. Its constructor takes a ScreenContext. It overrides getLayoutResId to return R.layout.R. Its onResume and onPause call super and then report "MainScreen" through c_2.b and c_2.a. Its setupViews override calls super and then puts an ExtendedButtonClickListener on extendedButton. The framework now calls these ScreenHost, getLayoutId, onScreenResume, onScreenPause and bindListeners, and ButtonScreen is being moved to the same names. Once that happens, every @Override here fails to compile. I could leave old-named bridge methods in the framework, but the whole screen hierarchy is moving together, so a straight rename is cleaner than keeping two sets of names.

Keeping the super calls matters. ButtonScreen's bindListeners wires the back button, so the chain must stay intact or that button goes dead. The analytics calls stay paired with the same page name. The bindViews method between these hooks is left alone; I should still confirm its name is unchanged upstream. A test should pin down that both the back and extended buttons get listeners, and that resume and pause still report "MainScreen".